The unknown-number details test covers only job 47, and it bypasses the app. It adds a tag directly through the tags repository and then reads the state of the details view model. That tells us nothing about whether a user can open an unknown number's conversation, reach its details, see its custom fields, or add a tag. Job 46, adding a tag to an unknown number, is not exercised at all. The test should follow the user's path through the real screens for both jobs. It should then confirm on the backend that the tag was stored.

Right now theNumbersTagsAndCustomFieldsAreShown creates an inbound message from an outside number and calls TagsRepository.addChannelTag with a "Lead" ContactTag. It then builds UnclassifiedChannelDetailViewModel through destinationViewModel and waits until tagsListState is non-empty and unclassifiedChannelState is a UiResult.Success. Finally it asserts the tag names. The tag is seeded behind the UI's back, so nothing checks that the screen lets a user add one. Despite the test name, nothing checks custom fields either. The sibling job tests for editing contacts, selecting a contact and notes are moving the same way, from driving view models to driving the composed UI.

My plan is to seed a custom field with start.customField, "Source" = "Website form". Then I open the conversation by its message text and tap the top bar's contact button. I find that button with clickIcon, filtering icons whose top is under 80 and taking the second, the one right of the back arrow. I wait for "Website form" to appear, which covers the custom-fields part. Next I tap "add" and wait for a node with a set-text action. I type "Lead", fire the IME action and press the R.string.add button. I considered asserting on the view model's tag list again, but that would keep the test tied to internal state. Polling TagApi.getUnclassifiedTags for the number until the tag names equal exactly ["Lead"] proves the backend received it. Waiting for "Lead" on screen then proves the UI reflects it.

Choosing the icon by position is fragile. If the top bar's layout changes, index 1 may point elsewhere, so the comment needs to say what that icon is. The text field may not be composed right away after tapping add, hence the wait before typing. The IME action may itself commit the tag chip, and the add button then confirms it. Requiring exactly one tag guards against the tag being added twice.

The test needs EStart helpers for customField, openConversation, clickIcon, click and await, and access to R. Whether all of these already exist on EStart still needs a look. The old imports of TagsRepository, ContactTag, UiResult and the view model go away, and the doc comment and test name should name both jobs.